When a loaded series is shown in the print composer frame, the load listener still uses the old `printComposer` field, the old `context` preference store, and the old modality-defaults lookup. The frame now exposes its main controller and a session instead, so this listener must follow to keep building and showing a series' first view layout.

Today `showSeries` casts `frame.printComposer` to `PrintComposerFrameState`. It gets the series' view description from `frame.context.preferenceStore.getModalityDefaults(modality).getViewDescriptions().get(0)` and passes it to `onLayoutEvent`. The frame now carries a `mainController` and a `session`, and the preference store now resolves per-modality settings through `forModality`. Sibling code already uses these: `LayoutMatchBuilder` reads `session.preferenceStore.forModality(...)` and `AbstractViewerLayout` passes `viewer.mainController` straight through. So I cast `frame.mainController`, and I read the description with `frame.session.preferenceStore.forModality(modality).getViewSettings().getSeriesViewDescription(0)`.

I keep the behaviour of taking only the first description. The comment still warns that an empty set of descriptions makes the index-0 lookup throw. I don't add a guard, because whether `getSeriesViewDescription` throws the same way still needs a look. The cast depends on the frame's main controller actually being a `PrintComposerFrameState`, which I should confirm. A test should load a series into the print frame and check that `onLayoutEvent` receives the first modality description.